After the queue's priority-change operations run (for example `decrease(8, 7)`), the queue is left out of order: a node whose priority drops to 1 stays at the back instead of moving to the front. The list should be back in priority order after any priority change, so that display and removal follow the real priorities.

Both priority-changing methods walk the whole list and adjust the priority of every node whose value matches. That is meant to apply to all matches, not just the first, but they return without restoring order. The comment in the first one even says the list is not sorted again. In the demo's STEP 5, the node with value 8 gets priority 1 yet stays last. My fix is to call `sort()` once at the end of each method, after all matching nodes are updated, rather than re-sorting inside the loop per node.

Calling `sort()` alone is not enough. When it finds an out-of-order pair, it unlinks `next` with `removeFromAfter(next, current)` and reinserts it after `base`. It then carries on with `base = base.next`, so a node can shift only one place per move. A node that must travel from the tail to the head would not get there. I'll reset `base` to `myHead` and `continue` after each move so the scan starts over. This costs more passes, but the lists are small. It also needs a check that the scan still ends once no pair is out of order. I'll fix the comments in the method and in STEP 5 too. A test should change one node from last to top priority and check that it comes out first. It should also cover several nodes sharing a value that all move correctly.